The incoming call test checks that Bob's name appears and that accepting connects both sides, but nothing checks how the call screen is laid out on a phone. The layout could regress without anyone noticing: views with no size, pushed off the bottom of the screen, or accept and decline stacked or overlapping. On a typical phone-sized screen we want the avatar above the name, the accept and decline buttons side by side below them, the hang-up button below those, and everything fitting on screen.

Today aContactCallsAndTheApplicationAnswersOnTheCallScreen builds CallActivity from the ringing notification's full-screen intent and waits for the name view to read "Bob". It then clicks accept and checks that both sides reach the call state. Nothing is measured. I want that same ringing screen to also pin down the phone layout, since that is the moment all five views in question are present.

I pin the qualifiers to a phone size, w411dp-h891dp, so the geometry is deterministic and a Robolectric default screen size doesn't decide the result. Before measuring I idle the main looper briefly so layout has run. I walk the avatar, name, accept and hang-up views in order and read getLocationOnScreen for each. Each must have positive width and height, and each top must be at or below the previous view's bottom. The last bottom must fit within the decor view's height. Decline is not in that column. I check it against accept instead: positive height, the same top, and its left edge at or past accept's right edge. That means side by side, not overlapping.

I keep the assertions relational, not exact pixel positions, so margins and sizes can change freely. I then click accept through the same view reference, so the existing connect and IN_CALL checks stay unchanged. I use fully qualified names for Config and ShadowLooper so I don't have to touch the imports. View and TimeUnit are probably already imported in this test class, but I still need to check.